The chart screen lets Tử Vi Plus users attach a note to a palace, but nothing tests this. Nothing checks that the note action stays hidden until Tử Vi Plus is unlocked, or that it appears afterwards. Nothing checks that a saved note survives and comes back the next time the note dialog opens. Saving goes through the database off the main thread, so a regression could lose notes silently or show the action to everyone. The chart tests need to cover the whole round trip from a user's point of view, on the Mệnh palace.

The chart tests already open a chart with the openChart helper and exercise things like back navigation. No test touches the note menu item, R.id.action_note, or the note dialog. The behaviour I want fixed in place has three parts. The item is not visible before unlocking. It becomes visible once Tử Vi Plus is unlocked and the options menu is rebuilt. A note typed and saved for a palace is stored against the current birth record and loaded again when the dialog reopens.

To unlock, I want to go through the same dialog click path the app uses, UnlockDialogClickListener with a fresh StateHolder. I give the prefs enough points first. I avoid flipping a preference directly, so the test also breaks if the unlock path stops taking effect. That means importing UnlockDialogClickListener and StateHolder. After the click I call invalidateOptionsMenu and idle briefly before reading the shadow menu again. I then switch viewPager to page 1 without animation and check that the dialog title reads "Mệnh", so I know which palace I am writing to.

Saving is asynchronous, so I can't assert right after pressing save and close. I poll with waitUntil on a worker-thread query of lstvDao().getComments for LSTVActivity.lastDetail.birth.id until exactly one comment exists. I swallow exceptions while the database is not ready. When I reopen the dialog, ShadowDialog.getLatestDialog() can still return the old dialog, so the wait must require a different, showing instance. Only then do I check that note_edittext holds "Ghi chú Mệnh". I also need to check that the existing test helpers and database access work from this test class.